In DialogfragmentZf, the field holding the balance row layout (looked up from R.id.yuelayout) is named tv_yue. That name suggests a TextView, but the field is a RelativeLayout. Readers get misled about what gets shown or hidden. The dialog's visible behaviour must not change.

In DialogfragmentZf the field tv_yue is declared as a RelativeLayout and bound to R.id.yuelayout. In onCreateView its only job is to toggle visibility. It is VISIBLE when yuegone is false and GONE otherwise. The tv_ prefix suggests text, which it isn't, so I'm renaming it to yueLayout. That matches the view id and says what it is. I considered renaming the id or changing the type, but that would touch layout XML for no gain. A plain field rename is the smallest change.

The field is private, so its uses are probably limited to this class. I still need to check the rest of the file for other references to tv_yue that must move with it. The sibling dialog gets a similar readability cleanup at the same time. No behaviour changes, so a quick check is enough: the row still hides when yuegone is true and shows otherwise.